The About screen's premium-purchase code no longer builds. It expects to read the premium state and current sale tier from the data repository, to reach the preference store's SharedPreferences by the name it uses, and to get the chosen store product back from the product query. None of these are available now, so the screen cannot show the premium product priced for the current sale.

AboutActivity keeps the product it settles on in selectedSku, which is private. The shared querySkuDetails(premiumTypeAmount) in the billing package fills in the price text but returns nothing. This file calls a form that takes its own billingClient and expects the chosen product back. That form lives in another file as an extension on AboutActivity, so it can read selectedSku only if I drop the private modifier. I make selectedSku public and add the two-argument overload, which runs the existing query and then returns selectedSku, or null when the store offers nothing.

The other gaps are naming mismatches. I add premiumTier(), which hands back the inherited dataRepository. I add a file-private premiumQueryValue() on DataRepository that returns getSaleTier(). I also add a file-private db alias for PreferenceStore.prefs. Keeping these private to this file avoids widening the public API of DataRepository or PreferenceStore. The sale tier is 15, 30 or 50 percent, and any other value maps to the plain product. A test should check that each tier value selects the matching product, that any other value selects the plain product, and that the overload returns null when no product is offered.